TradeWaitWindow still talks to the old screen API. It uses game for trade state, screenManager to open and close windows and to check the top window, and refresh() on the trade panel. The rest of the UI is moving to the container-manager API. Until this window moves too, it stays inconsistent and probably won't build. Waiting, cancelling and opening a trade should behave as before.

Today cancelTrade removes the pending request from game.getTrades().getOutgoingRequests() and closes the window through screenManager.close. openTrade builds a TradeOfferPanel and hands it to screenManager.open. isReady refreshes tradeView with refresh() when it exists. It then looks the key up in the accepted requests and opens the trade only if screenManager.getTopWindow() is this window. Sibling windows such as TradeTab, GuildWindow and MiscScreen are switching to manager for state and to containerManager's pushContainer, popTo and getCurrent. GuildWindow's child-panel hook is now isReady rather than update, so this class has to follow the same shape.

The change is a straight mapping with no new behaviour. I keep the ordering where the outgoing request is removed before the window leaves, so the wait ends locally. The top-of-stack guard stays, now through getCurrent, so the panel is not opened again while it covers this window. popTo(this) probably closes down to this window rather than strictly closing it, and that still needs a check. A test should cover that cancelling clears the request, and that an accepted request pushes exactly one panel.